On the helpdesk ticket list, pulling down to refresh does nothing useful, so a user who wants to see new or updated tickets has to leave the screen and come back. Pull-to-refresh should reload the ticket list. When the device is offline, it should show the usual "check connection" message.

The activity already holds a swipe_refresh_layout, but as far as I can tell nothing registers a refresh listener on it, so the gesture gives no reload. The activity also has a GetHelpdeskListWithoutProgress task, which looks like it exists to fetch the list without the blocking progress dialog. That makes it the right fit for a background pull-down reload, better than the progress-dialog variant. I will register an OnRefreshListener next to the existing setup code, before the global-layout listener. It calls setRefreshing(false) right away so the spinner never sticks. It checks Utility.isInternetConnected and then runs that task, or, when offline, shows a Toast with R.string.checkconnection.

Two edge cases matter. The first is a refresh while offline, which must leave the current list alone and only show the toast. The second is repeated swipes, which each start a task. I will probably accept that rather than guard it. A test should open the list, swipe, and check that the rows come back newest first under their date headers.